The remote suit thumbnail adapter is built on unclear base types and method names instead of the standard RecyclerView adapter contract. It also relies on separate token, load-option and scaling helpers that the rest of the editor is moving away from. Because of this, it does not line up with the other image adapters, which are being moved to the normal RecyclerView and Glide APIs. I want this adapter to use the same APIs and the same token source as its siblings, and it should keep doing exactly what it does today:

- load each thumbnail with a bearer token,
- encode spaces in the URL,
- fit the image to the fixed thumbnail size.

Today SuitServerAdapter extends a RecyclerView base class whose name is unclear, `f0_2`, and overrides methods called `a()`, `c(e1_2, int)` and `d(RecyclerView)`. It is hard to tell that these are the item count, bind and create callbacks. In the bind, the adapter builds the steps for each row:

- It reads a bearer token from `TokenProvider`.
- It appends the path to `SuitFragment.suitRemotePath`, encoding only spaces as `%20`.
- It wraps the URL and headers in an `AuthorizedUrl`.
- It builds a `LoadOptions` from a `FitTransform` scale strategy with an override to `thumbWidth` by `thumbHeight`.
- It constructs a request builder by hand, pulling the context and glide fields out of a request manager.

Any exception is caught and logged under the tag "u0".

The root issue is that none of this uses the library surface directly. The sibling adapters (the background one and the local image one) are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Glide.with`, `RequestOptions` and `app.settings.AppSettings`. If this adapter stays on the old types, the editor keeps two parallel vocabularies for the same job. It also keeps a dependency on `TokenProvider` and the `app.options`/`app.scaling` helpers, which probably have no other reason to exist.

I'll extend `RecyclerView.Adapter` and use the real callbacks:

- `getItemCount` returns `paths.length`.
- `onBindViewHolder` takes a `RecyclerView.ViewHolder`.
- `onCreateViewHolder(ViewGroup, int viewType)` still inflates `suitfragmentchildrow` without attaching it to the parent.

The constructor takes a `FragmentActivity`. The token comes from `AppSettings.getInstance().getAuthToken()`, the same call the background adapter uses, so both send the same value. It is still read on every bind, so a refreshed token is picked up. For the scaling, `RequestOptions().fitCenter().override(thumbWidth, thumbHeight)` expresses the same fit-and-size intent as the old transform. Loading becomes `Glide.with(...).load(authorizedUrl).apply(options).into(image)`; there is no reason to assemble the builder by hand when the request manager offers `load`.

There was an alternative in the sibling code: switching the header objects to `LazyHeaders` and `GlideUrl` as the background adapter does. I'm keeping `HeaderBuilder`, `Headers` and `AuthorizedUrl` here to keep this step narrow. I still need to confirm that `AuthorizedUrl` is a model type Glide can load through `load(...)`. The request stays bound to the application context, so rows are not tied to a fragment lifecycle, as before.

Several other things have to change with this:

- The activity reference now comes from `SuitFragment.hostActivity` rather than `SuitFragment.activity`. The fragment must expose that field under the new name, which needs checking.
- `AppSettings` must provide `getAuthToken`.
- `SuitServerChildViewHolder` must extend `RecyclerView.ViewHolder` for the cast to hold.
- Callers that construct the adapter must pass a `FragmentActivity`.
- The now-unused imports for `Context` and `Drawable` in this file should be checked and dropped.

Some behaviour should stay as it is. If the token is null, the header reads "Bearer null", just as before. Only spaces are escaped, so other reserved characters in a path still go through raw. A failure such as a missing host activity is logged rather than thrown.

A test should pin down four things:

- The item count equals the number of paths.
- The bound request carries an Authorization value of "Bearer " plus the current token.
- A path like "red suit.png" resolves to the remote base followed by "red%20suit.png".
- The options apply fit-center with the 110 by 150 size converted by `UiUtils.toPixels`.